Logging across the session screens goes through several different wrappers: some code uses a logger from the app package, some a differently named one, and some uses a logger from the common package. The speaker screen still logs through the app-level wrapper. I want every screen, including the speaker fragment, to log through one shared logger from the common package. The point is consistency: one place to configure and filter output, and fewer duplicate helpers to keep around. What gets logged, the message texts and the severity of each call must stay exactly as they are today.

FragmentSpeaker imports `app.AppLogger` and uses it in every event handler. `onEventSession`, `onPollsEvent`, `onStreamEvent` and `onUiEvent` each log the incoming event at debug level before dispatching it. The fallback branches log the events the speaker role ignores: unhandled `EventsUI`, unused update signals, events not used in Speaker, and unhandled `TabCommunicationEvent`s. The language update handler logs "Not used here" for the incoming and outgoing states. The one warn call is the `else` branch of `onEventSession`, which reports "unhandled event".

The need comes from the wider migration. The interpreter fragment uses `app.AppLog`. `VmInterpreter` and the captioning delegate use `common.AppLogger`. The auto-volume handlers are moving to `common.Logger` too. Until all of them point to one class, logging setup and filtering have to be understood in several places. This file is one of the holdouts, so it needs the same switch.

The simplest approach is to change the import to `common.Logger` and rename each call site, keeping the same method for each call: `debug` stays `debug` and `warn` stays `warn`. I could keep `AppLogger` as a thin alias that forwards to the new logger, which would make the change smaller. But that leaves the duplicate name in place, which is exactly what the task wants gone, so I'll rename directly. I also won't change message strings or move calls between levels. "unhandled event" stays at warn, and anyone grepping logs for these strings keeps working.

One point needs care. The `else -> ...warn(...)` branch in `onEventSession` sits inside a `when` that ends in `.exhaustive`, so the `when` is used as an expression and the branch value matters. If `Logger.warn` returns something other than what `AppLogger.warn` returned, that expression's type changes. The `exhaustive` helper is probably generic enough for this, but I still need to check that it compiles. I also need to confirm that `common.Logger` exposes both `debug` and `warn`. Other call sites use `log` and `d`, so the class seems to offer several entry points, but I haven't checked those two specifically. The fragment's other imports, including `BaseSessionFragment` and `CameraState`, stay as they are.

Beyond this file, other sites still need the same update, and some of that work is already under way elsewhere. The auto-volume classes in `app.ui.ids` call the logger without importing any logger today, so they need the new import. `VmInterpreter` is also switching from `InstanceProvider` to `javax.inject.Provider` and taking `R` from `com.lorvotix.seltarix` instead of the common package. That belongs to the same cleanup but doesn't affect this fragment. Once no caller references `app.AppLogger`, it can probably be deleted, but I'll search the project for remaining references first instead of assuming.

Logging calls are hard to unit test directly, so the main check is that the module compiles and that no `AppLogger` or `AppLog` references remain in the migrated files. If the project has a test hook for capturing logs, a useful test would send an unhandled `EventSession` to the speaker fragment and check that one warn-level "unhandled event" entry is recorded. It would also send an unhandled `EventsUI` and check for a debug-level entry. That would pin down that both levels and message texts survive the switch.